When two raster-drawn models sit against each other in a scene, the faces where they touch are still drawn on both, even though they lie between the models and can never be seen. That wastes drawing work and can cause flicker where two coincident faces fight for the same pixels. The scene model type is gaining a general way to join a model to a neighbour placed at a given offset, optionally hiding such shared faces. The raster models need to support this: when asked, faces both models have in the same place should stop being drawn on either.

Right now RasterModel draws every face whose three corners all have positive depth. The only skip in the draw loop is for faces reaching behind the eye. Nothing records that a face is buried against a neighbouring model, so coincident faces between adjoining models are always drawn. SceneModel is getting an abstract mergeWith(other, x, y, z, hideShared), so RasterModel has to implement it. The other toolkits' subclasses will need their own implementations too, which still needs a look.

Other toolkits may use merging to share vertex lighting. Here faces are flat and lit from their own normals, so there is no vertex light to share. With hideShared false there is nothing to do, and the method simply returns. With hideShared true, I compare faces pairwise. The other model sits (x, y, z) away, so I subtract that offset from each of this face's corners to get coordinates in the other model's space. Then I check whether every corner matches some corner of the candidate face, using a small hasCorner helper. Testing each corner on its own means winding order doesn't matter, and opposing faces wind oppositely. On a match I mark the face hidden in both models, in a boolean array per model that is allocated lazily. Models with no shared faces keep a null array, and the draw loop checks for null before indexing. I cast other to RasterModel because the contract says both models come from the same toolkit.

The copy constructor already shares faceA, faceB, faceC and faceAlpha with its source, and optionally faceRgb. I pass the hidden-face array along the same way, so a copy of a merged model keeps its hidden faces. This means a copy and its source share one array if it already exists when the copy is made. The pairwise loop costs faceCount times the other model's faceCount. That is acceptable for a join done when the scene is set up, not every frame, though a spatial index could come later if merging turns out to be hot. A degenerate face with repeated corners could match a face that merely touches it, which is worth keeping in mind.

A test should place two box models side by side with the right offset and check that the touching faces are skipped in both while the outer faces still draw. It should check that the same call with hideShared false hides nothing. It should also get the sign of the offset right, since a reversed offset must not match.